Several Robolectric screen tests each carry their own private copy of two helpers: one that polls the main looper until a condition holds or a 15-second deadline passes, and one that gathers every visible text under a view. The copies have drifted apart. Some check the condition before idling the looper and some after, and their timeout messages differ. The tests should share one helper of each kind in the test sources, so waiting behaves the same everywhere and new tests don't copy the code again. No test's assertions should change.

In this sales-center test class there is a private waitFor(what, done). It computes a deadline 15_000 ms from now. While done() is false, it checks the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. On timeout it reports the paths from BackendStub.requests(). There is also a private texts(view) that recurses through ViewGroup children and collects the strings of every TextView. The ranking test and the seeding test have near-identical copies. The ranking copy also appends each request's query to the timeout message. The favorites test has a variant called idleUntil that idles first and only then checks the condition.

That ordering difference matters. With waitFor, a condition that is already true returns without the looper ever being idled, so pending main-thread work such as a posted adapter update may not have run yet. With the idle-first form, every wait drains queued work at least once before it returns, and the waits become more uniform. I'll make the idle-first behaviour the shared one, since the favorites test already relies on it. For the other callers it should only be stricter in a harmless way, because idling more cannot make an already-true backend-request condition false. I still need to look at the waits in this file whose lambdas measure and lay out a RecyclerView. Those now run after an idle rather than before, and that should only help items bind.

I'll put both helpers as top-level functions in the com.seldavex.onion package of the test sources, which is where the new imports point. Each test then imports idleUntil and texts instead of defining them. I prefer this over a base test class because these classes already use a custom runner, and top-level functions don't force an inheritance chain onto every test. I'm keeping the name idleUntil over waitFor because it says what the loop actually does, and the favorites test already uses it. The texts signature stays View to List<String>, so call sites like "******" in texts(income) and texts(list).any { ... } read the same.

There is one detail I can't carry into the shared version exactly. The timeout messages differ between copies, and the ranking one includes the query string. The shared message should probably include path and query, since that is the more informative form for diagnosing a wrong request. That only affects failure output, not pass/fail. The 15-second budget and the 20 ms sleep stay as they were in every copy.

Other changes follow from this. In this file every waitFor call becomes idleUntil with the same label and lambda: operating data, income masked, material search, materials shown, topic row, and income summary shown. The private helpers go away. Imports that only served them, such as TextView in the ranking test, may become unused and should be dropped where nothing else needs them. This class still uses TextView, ViewGroup and View directly, so those stay. The seeding and favorites tests get the same treatment, and I should search the rest of the test tree for further copies.

No new test is needed. The existing tests are the check: each must pass unchanged against the shared helpers, including the income-masked wait and the material and topic rows. One thing worth confirming is that a deliberately unmet condition still fails after the deadline with the request list in the message, so a timeout stays easy to diagnose.